The login screen's verification-code countdown keeps running after the user leaves the screen. The per-second timer stays subscribed, keeps updating the button and holds the fragment. The countdown should stop when the fragment is torn down, like the screen's other subscriptions, so nothing touches a dead view.

Right now, after a code is requested, the fragment starts EventStream.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and subscribes, but it drops the returned handle. The lambda sets the button to 60 - aLong each second and resets it when time hits 0. If the user leaves or the view is destroyed mid-countdown, nothing cancels it. It runs for up to a minute, touching binding views that may be gone and keeping the fragment alive. That is probably the cause of crashes or leaks on fast navigation.

The fragment already has a `disposables` container, which is probably cleared in the base class's lifecycle; I still need to check where and when. Adding the subscription to that container is the smallest fix and matches how other streams are handled. I'm not adding a separate field and manual dispose. One edge case: if the request fires twice, both timers are tracked. A test should destroy the fragment mid-countdown and check the subscription is disposed and the button is no longer updated.